Some test comments in the locate-command tests begin with labels like "J17:" and "J18:". These labels point to nothing a reader can find, so they are noise. Each comment should just state what its test checks, without the label.

In LocateCommandsTest, the comment above caveLocateFindsThatCaveTypeWithinRadius begins with "J17:" and the one above volcanoLocateNamesARealCrater begins with "J18:". The rest of each comment already says what the test asserts. For the cave test, both locate forms report the same spot, that spot lies in a region of that cave type, and nothing is found beyond the radius. For the volcano test, /locatevolcano and /newerageolosys locate volcano|volcanic name a real crater, and nothing is found past the radius. The label adds nothing and will confuse anyone who goes looking for what it refers to.

I'm dropping only the prefix and capitalising the first word that follows in the cave comment. The rest of each sentence stays exactly as it is. Other tests and files probably carry the same kind of labels, so they need the same pass to keep things consistent. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still pass unchanged.